Calls to Funcoes.mensagem across the screens pass bare integers such as 2 and 4 to pick the message type. It is hard to tell which call is a warning and which is a yes/no question. The calls should say the message type in readable terms, with no change in behavior.

In BloqueioFiliais, the duplicate-filial warning passes 2 and the delete-row confirmation passes 4. The question call then checks resp == 0. The numbers only mean something if you know Funcoes.mensagem's internal mapping, and the same literals are repeated across many screens. I'll replace them with named constants on Funcoes: MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. Each constant has to keep the same value so nothing behaves differently. This is a mechanical edit. It is not a redesign into an enum or new methods, because that would touch every caller's signature.

In this file I'm leaving the resp == 0 check alone. Some other screens now compare against JOptionPane.YES_OPTION, which is probably 0 too, so the logic is the same either way. Funcoes still needs the constants declared. A simple test should pin MENSAGEM_AVISO to 2 and MENSAGEM_PERGUNTA to 4.